The splash screen has two helper methods whose names say nothing about what they do. `resetFontScale` actually reads the cached splash ad and schedules the launch routing. `enableTranslucentStatusBar` actually starts the AMap location client. Anyone reading `onCreate` or the comments that point at these methods is misled about the startup sequence. The methods should be renamed to match their behaviour, and every comment that mentions them should stay accurate. Runtime behaviour must not change.

In SplashActivity's startup, after setBackground, two calls are made. `resetFontScale` reads the "splash_ad" string from SPUtils and picks a delay of 2000 ms, or 500 ms when a readable cached ad image exists. It then calls `handler.sendEmptyMessageDelayed(0, delay)`, and that handler routes the launch: version check, IM login, then ad or home. `enableTranslucentStatusBar` builds an AMapLocationClient and attaches a location listener. Neither method touches font scale or the status bar, so the names are simply wrong. The comments already describe the real behaviour, which makes the mismatch worse.

I'm renaming them to `loadCachedAd` and `startLocation`. These names describe what each method does now. I'm keeping both as separate methods in the same call order. Merging them into `onCreate`, or splitting them further, would mix a behavioural change into what should be a pure rename. Order matters here: the comment says `fetchBanners` runs after the cached read and only refreshes the cache for the next launch. The cached ad must therefore still be read before `fetchBanners` overwrites "splash_ad".

Beyond the two call sites and the declarations, the name is also cited in the handler's Javadoc ("after the delay set in ...") and in the `fetchBanners` caching comment. Both need updating so they don't point at a method that no longer exists. Both methods are package-private, so I should still check the rest of the project for other callers or reflection-based references before committing. Nothing functional should differ. A quick check that the splash still waits 500 ms with a cached ad and 2000 ms without, and that location updates still arrive, is enough.